The intent-handling code in MyFirebaseMessagingService uses raw Map and Entry types, an explicit Iterator loop with casts, and a convoluted error-message expression. This produces unchecked warnings and is hard to read. Please clean it up with proper generics and simpler loops and messages, without changing how extras are copied into the outgoing bundle.

Right now the method builds `data` as a raw `Map` backed by a `CompactMap`. It walks `intent.getExtras().keySet()` with a raw `Iterator` and casts each key to String. It then loops over `entrySet()` as `Object` and casts each element to `Entry` and its key and value to String. Every step works on raw types, so the casts are needed only to make the raw code compile. I'll make the declaration `Map<String, String>` with a diamond `CompactMap<>()`. This assumes `CompactMap` is generic, which I still need to check. With that, both loops become enhanced for-loops with typed keys and entries, and the `Iterator` import goes away.

The exception message uses a ternary on `to.length()!=0` plus `new String(...)`. The only branch reached when `to` is empty is the "Invalid to: " case, so plain concatenation gives the same text. If `to` could be null, the old code would throw a NullPointerException where the new code gives a message. Since `to` is a fixed literal, the check never fires anyway. A null extra value still throws on `toString()`, as it does today. A test should confirm that the extras reach the bundle as strings, together with "google.to".